The names in the swing recorder's first tab are misleading. The listener classes hold the fragment in a field called "recorder". The checkbox state for hiding the simple help dialog lives in a flag called "stopped", so it reads like a recording state. Rename these so the code says what it means and is easier to maintain.

Right now FirstTabCheckListener keeps a FirstTabFragment in a field named recorder. When the box is checked it writes isChecked into recorder.stopped. FirstTabConfirmListener later reads that same flag and passes it to fileManager.setSimpleHelp. So "stopped" really means the user wants the simple help hidden, and it has nothing to do with stopping a recording. I'll rename the fragment field to hideSimpleHelp and update the class comment to match. In each helper I'll call the back-reference "fragment", since it holds a fragment and not a recorder. Behaviour stays the same: the checked value still flows into the same save call.

This has to be done across every user at once, or nothing compiles. That means the confirm listener, ButtonStateLoop, TimerTicker, and TimerTextUpdater, which reaches in through timer.fragment. The state accessors setStopTarget and getIndicator are being renamed to setCounter and getCounter as part of the same cleanup. Any other references to these names still need a check. A test should confirm that checking the box and then confirming still persists the matching value through setSimpleHelp.